In the live preview screen, the flag named `recording`, its setter `setRecording`, and the method `updateRecordingState` do not track recording at all. They track whether the phone's current time has already been pushed to the device. This is easy to confuse with the separate `isRecording` state set during `queryDeviceState`, and a reader could easily change the wrong one. The names should describe what the code actually does: a one-time clock sync that is reset on disconnect. Behaviour must not change.

Today the private `recording` boolean starts false. It is cleared when the device disconnects and when `queryDeviceState` finds no local IP. `updateRecordingState` is called from `queryDeviceState`. It returns early if the flag is set. Otherwise it formats the current time as yyyyMMddHHmmss in the default locale, sends it through `HisnetCgi.buildSetSysTime`, and sets the flag only when `HisnetCgi.isSuccess` accepts the response. The Chinese comment above the method already says this: sync the time, and don't repeat once it succeeds. So the mismatch is purely in the names. It matters because a few lines later the same function sets `isRecording = true` when `needsAutoStart(stateText)` holds. Two "recording" notions sit side by side, and only one of them is about recording.

I will rename the field to `timeSynced`, the setter to `setTimeSynced`, and the method to `syncDeviceTime`. I'll keep the logic exactly as it is: the early return, the success-only set, and both reset points. I considered folding the flag into the real recording state, but they mean different things and change at different times, so merging them would alter behaviour. `updateRecordingState` is not private, so I still need to search the project for any other callers and update them. `isRecording` stays untouched. The related renames in the other preview fragments, such as `isStreamOpen`, follow the same idea but are separate edits.

A test should pin down four things. The set-time request is sent on the first query after connecting. A failed response leaves the flag unset, so the next query retries. A successful response stops further requests. A disconnect, or a missing local IP, clears the flag so the time is sent again on reconnect.